SelectUserActivity refers to EventBus and Gson through names that are not their public API: classes `c_2` and `m` in the EventBus package, and Gson methods `a` and `b`. The same pattern appears in the other selection screens and in the file presenter. The code does not build against the standard libraries, and nobody can tell at a glance what registers, unregisters, parses or serializes. I want these screens to use the libraries' documented API while keeping their current behaviour, so they compile against normal dependencies and can be maintained.

Today the activity registers itself on the bus in onCreate through `c_2.a().a(this)`. In onDestroy it calls `c_2.c()` and then `c_2.a().c(this)`. Its subscriber methods are marked with `@m(a = ThreadMode.MAIN)`, and `evenItemTypes` also carries `b = true`. The comment on that method says it is a sticky subscriber, so `b` is the sticky flag. On the Gson side, `getGson().a(json, DeptTaskBean.class)` parses the incoming task, and `getGson().b(deptTaskHBean)` turns the selection into JSON for `KEY_WEB_SELECT_TASK_USERS`. None of these names exist in EventBus or Gson as published, which is why the code doesn't link against them.

The mapping follows from how each call is used. The singleton accessor plus register and unregister become `EventBus.getDefault().register/unregister`. The static no-argument call before unregistering becomes `EventBus.clearCaches()`. The annotation becomes `@Subscribe`, with `threadMode` and `sticky` as the named attributes. Gson's two calls become `fromJson` and `toJson`. I could instead add small alias classes so the existing calls keep compiling. That would only keep the unclear names alive, and the point is readability and a clean build, so I call the library directly.

I want no behavioural change, so I keep the exact order in onDestroy: clear caches first, then unregister. Clearing caches is static and affects the whole bus, not just this activity. That is how it works now, and fixing it isn't part of this task. The sticky flag on `evenItemTypes` must survive. Without it, the `EvenShareConcatMessage` posted before this activity registers would never arrive, and `type` would keep its default. Everything outside the bus and Gson calls stays as it is, including the empty-selection handling in `evenUpdateBom` and the missing empty check on confirm. That includes the helpers under `com.pelnolin.ktx.ui.a_2` and `com.pelnolin.ktx.c.a_2`. They are project classes with unclear names and probably deserve their own look later.

The same translation has to happen in SelectSearchActivity, SelectItemActivity, FilePresenter and ShareSelectFragment. FilePresenter also uses the lifecycle owner type `y`, which becomes `LifecycleOwner` in its onCreate and onDestroy. Its `c_2.a().d(...)` is a post, so it becomes `EventBus.getDefault().post`. ShareSelectFragment's ButterKnife annotations use an `a =` attribute, and that has to become the plain value form. I'll search the rest of the project for remaining `c_2`/`@m` usages, because any missed call site keeps the build broken.

A test should check the following:
- The activity compiles and registers without error. EventBus rejects classes that have no `@Subscribe` methods, and this one has two.
- An `EvenUpdateBomMessage` posted while the activity is alive reaches `evenUpdateBom` on the main thread.
- A sticky `EvenShareConcatMessage` posted before launch sets `type`.
- After destroy, the activity no longer receives events.
- A DeptTaskBean JSON passed in still yields its title in `KEY_TITLE`.
- The confirm path writes JSON that Gson can read back into a DeptTaskHBean.